The worker provider and factory classes for QRIS transfer, top-up and time-deposit withdrawal take their dependencies through a custom `Provider2` wrapper, even though the providers themselves already implement the standard `Provider` interface. This makes the generated wiring inconsistent. The DI graph cannot hand these classes the ordinary `javax.inject.Provider` instances it has. I want these classes to accept standard `Provider<T>` dependencies throughout. Worker construction must behave exactly as before.

QrisTransferWorkerProvider holds two fields typed `Provider2<TransactionIdProvider>` and `Provider2<QrMpmExecutor>`. Its private constructor, the static `create`, and the static `newFactory` all take the same pair, and `newFactory` passes it unchanged into a new QrisTransferWorkerFactory. The factory also stores `Provider2` fields and calls `get()` on each one when it builds a QrisTransferWorker. Nothing in this path uses any `Provider2`-specific behaviour; only `get()` is called. So the custom type adds friction without adding anything.

The fix is to retype the fields and parameters as `Provider<T>`. This class already implements `Provider`, so it resolves in scope, probably through an existing import or the same package. I'll still confirm that it means `javax.inject.Provider`. I could adapt at the call sites by wrapping standard providers into `Provider2`, but that keeps the odd type alive everywhere. The factories have to change in step: QrisTransferWorkerFactory, TopupWorkerFactory and their providers, and the time-deposit withdrawal pair. The factories need an added `javax.inject.Provider` import. Every caller of `create` probably also needs a look, so that it passes standard providers.

The counter arithmetic and the order of `get()` calls stay untouched. A test should check three things. `create(...).get()` yields a QrisTransferWorkerFactory. Building a worker calls `get()` on each provider exactly once. The worker receives the values those providers return.